The measuring code in AnimationHelper stores its measure specs in variables named itemWidth and itemHeight, as if they were pixel sizes. They are packed MeasureSpec values, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

AnimationHelper picks a measureSpecMode (EXACTLY on one branch) and builds two values with View.MeasureSpec.makeMeasureSpec from layoutParams.width and layoutParams.height. It passes them to view.measure and then reads getMeasuredHeight to cache. The variables are called itemWidth and itemHeight, but they hold an encoded mode and size, not a dimension. Someone could later compare them with pixel values or pass them where a size is expected. Naming them widthMeasureSpec and heightMeasureSpec follows the parameter names of View.measure and onMeasure, so the intent is clear.

This is a rename only. The spec construction, the measure call and the caching stay the same, and both variables are local, so no other code depends on them. The same cleanup goes elsewhere: several fragments name the btn_header_right view backButton even though they only hide it, and it becomes btnHeaderRight. No new test is needed. Existing behaviour should compile and run unchanged.